When the level counter `guan` is 19, the level number in the corner of the tangram screens comes out wrong. It is drawn as a teen value, when it belongs to the next two-digit range. The display should pick the correct digits for every level index, so players see the right level number.

In this screen the level badge is built from digit actors. When `game.guan` is 8 or less, it adds a single `number0list` entry at 830, 465. Otherwise, while `guan` is 19 or less, it enters a two-digit branch. That branch special-cases 9 and otherwise pairs a `number1list` tens glyph with a `number0list` units glyph. The comment's example of 15 shows number1list(0) at x 810 and number0list(5) at x 835. Because the first branch already covers everything up to 8, this branch really spans 9 through 19. The comment calls it 10–19, which is misleading. A `guan` of 19 lands here too, and it probably needs the next group's tens digit instead.

I'm lowering the bound to 18 so the branch covers exactly 9–18, and rewording the comment to match. This keeps the structure and only changes which branch 19 reaches. I still need to check that a following branch handles 19 correctly. The same block is probably copied into the other screen classes, so they need the same bound. A test should check which actors end up on stage for `guan` 8, 9, 18 and 19.